Code that reads doctors out of a server response has to cast every element to DoctorM. The cast is repeated in the recommended-doctor loop in VideoChatActivity and in MainActivityNew. Response lists should hand back DoctorM directly, so callers can drop the casts and the compiler checks the element type.

In VideoChatActivity's recommended-doctor handling, each element of resObj.getDocList() is cast to DoctorM three times. It is cast once to compare its getDocId() against docLists, then again to add it to docLists and to newdocLists. MainActivityNew casts resObj.getmDYList().get(0) in the same way. The casts are needed because ResObj's list getters probably return a raw or loosely typed List. The real fix is to give those getters a DoctorM element type in ResObj. Once that is done, the casts here are redundant and can go. Adding local helper variables or suppressing warnings at each call site would only hide the problem.

The loop's logic stays as it is. A doctor whose id already appears in docLists is skipped, and new ones go into both lists. The typed getters need a look anywhere else they are used, in case a caller relies on mixed element types. A test should deserialize a response with doctors and check that getDocList() yields DoctorM elements without casts. It should also check that the dedup-by-id behaviour is unchanged.